Pressing the hardware menu key on a real device does not toggle the navigation drawer as intended. Instead, AppCompat's action bar handles the key before the activity's own handling runs. The menu key should reliably open and close the drawer when pressed normally.

MainActivity overrides onKeyUp so that KEYCODE_MENU toggles the drawer instead of opening an options menu. That only works if the release event reaches onKeyUp. With AppCompat, the menu key is probably handed to the action bar during dispatch, before onKeyUp runs, so a real key press never reaches our toggle. The existing test hides this because pressMenu calls onKeyUp directly. I plan to override dispatchKeyEvent and catch KEYCODE_MENU with ACTION_UP there, before super gets it, then route it to onKeyUp so the toggle logic stays in one place. Every other key and the ACTION_DOWN still go through super.dispatchKeyEvent, which leaves the rest of dispatch as it is.

The test should drive the real path. pressMenu should dispatch an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, not call onKeyUp directly. That way it checks that a full press toggles the drawer through normal dispatch. The frame-stepping loop after it stays the same.